The login and splash view-model tests configure the stub panel with an awkward call: a section name (or null for the top level) plus key/value pairs, where every value must be wrapped in a JSON primitive by hand. Nested keys such as a pending activation code are hard to express. One splash test even has to read the data file first and write it back afterwards to undo its own edit. I want each test to change one value by giving its path and a plain value, starting from the unedited data every time, with no cleanup needed. The tests should then be shorter, easier to read, and independent of each other.

Right now `LoginViewModelTest` builds a `StubPanel` and calls `edit(section, vararg pairs)`. The section is a string like "branding", "demo" or "activations", or `null` for top-level keys like `codeLifetimeSeconds`. Every value goes in as `JsonPrimitive(...)`, even strings and ints. Two branding keys that belong together get crammed into one call. The activation code, which is only known at runtime, becomes a pair key under the "activations" section. It works, but the shape of the call hides which JSON path is changing. The splash test shows the deeper problem: it reads `stub.data` and parses it back to restore "branding". That suggests edits land on shared state that outlives the test and have to be undone by hand.

I'm moving these tests to `StubData` from `com.dalnetec.isptv.data`. Each override is one `set` call with a dotted path: "branding.loginMode", "demo.enabled", "appConfig.ota", or a bare top-level key like "codeLifetimeSeconds". Plain strings and ints go in directly. `JsonPrimitive(false)` and whole `JsonObject`s still pass where a boolean or object is meant. Adding a second `edit` overload that takes a path would keep the old type and its shared-file behaviour, which is exactly what I want to get rid of. Each test creating its own `StubData` and starting it after the overrides keeps runs independent. The splash retry test can then restore "branding" from `stubs/data.json` directly instead of from a saved copy.

There are a few edge cases. The activation path is built from `vm.codeUi.code`, so it only works if the code contains no dot. That holds for the codes I expect, but the path splitting probably deserves a check. A bare key with no dot must resolve to the top level, the way `edit(null, ...)` did. `set` must also work after `start()`. `deviceCodeLogsInOnceBoundAndReportsExpiry` binds an activation and changes `codeLifetimeSeconds` while the stub is already serving, and it relies on the next poll seeing that. The login-mode loop sets "branding.loginMode" again on each pass, so repeated sets of one path must replace the value rather than pile up.

Other files change with this. The splash test switches to `StubData` as well. Its OTA download test and `IntroPlayerTest` need the untouched data next to the served media, so they run a `StubServer` on `stubs/data.json` through `startWhenFree`. `pump` now lives in its own file in `com.dalnetec.isptv.ui`, so the existing import here still resolves. Anything else that still imports `StubPanel` needs a look before that type goes away.

The login assertions themselves should stay exactly as they are. Manual login under "contlogin2" with demo off must still work. A bound code must still navigate to `LoginNav.ToHome` and store "cliente2". A zero lifetime must still report expiry. Polling must still give up after the 120 checks the test is named for. The mode table must still map to the expected manual/code/demo flags, and `showDemo` must be false once "branding.demoEnabled" is false. If those pass unchanged, the new paths reach the same JSON spots the old sections did.